The delete action, like the commit, compare, save-index and rename-branch code, uses a repository type named Repository7 and an exception named GitException2. Neither name says what it is. The exception is also thrown for plain filesystem failures: a recursive delete that fails, a file that cannot be removed, a failed move to trash. Those errors have nothing to do with Git. We want the repository and failure types to have names that describe their role, and we want these call sites to use them consistently, so readers and callers can tell what a signature expects and what it may throw.

Right now deleteItems takes a Repository7 as its gitExecutorHost and declares GitException2. It throws that exception in three places. One is when IoUtils.deleteRecursively returns false for a recursive delete. Another is when a single delete fails and the path still exists. The last is in the private moveToTrash helper, which wraps an IOException from Trash.moveToTrash and names the path only when exactly one path was given. None of these failures involves Git. They are I/O problems, and the numbered type names tell a reader nothing.

The need is a project-wide rename, not a change in behaviour. Repository7 becomes RootedRepository and GitException2 becomes OperationFailedException. The same rename runs through CommitCommand, CompareJob, SaveIndexOperation and RenameBranchCommand, and RenameBranchCommand's branch type also moves to GitRef. I could instead wrap the I/O failures in a new filesystem-specific exception here. That would split the error handling, though, because callers that catch the shared operation-failure type would stop seeing these errors. Keeping one type under a clearer name keeps existing catch sites working once they are renamed.

In this file I change the parameter type of deleteItems, both throws clauses and the three throw sites. I also update the moveToTrash javadoc so it names the new exception. The messages must stay word for word the same, and so must the cause chaining in moveToTrash. The logic stays exactly as it is: the check that skips the error when the path is already gone, the cancellation handling, and the trash batch at the end. Every caller of deleteItems and every place that catches the old exception probably needs updating too. I still need to check the remaining files that refer to the old names, including subclasses that override methods declaring the old throws clause.

Since behaviour should not change, the tests should pin down that a failed recursive delete throws the new type with the "Could not recursively delete" message. A file that is already missing must not throw. An IOException from the trash must come out as the new exception, carrying the original as its cause and naming the path when there is a single one. Beyond that, the main check is that everything compiles with no leftover references to the old names.